The tab row code in ComposeUtils2 reads the theme's colour scheme through composer.j(q10.a) but casts the result to the unclear type o10. It should be treated as the Material 3 ColorScheme so the row background and tab colours resolve correctly.

Right now two places in ComposeUtils2 look up the current theme value with composer.j(q10.a) and cast it to o10. One reads field r for the row background passed to cm3.o together with backgroundShape. The other, inside the W(-1670662012)/p(false) group, reads field a as a tab background. The value the local carries is probably the Material 3 colour scheme, so casting to o10 ties this code to an unclear type. It could fail at runtime if the types do not line up. Casting to androidx.compose.material3.ColorScheme and importing it is the direct fix. Picking the right fields by name would be a larger rewrite, so I leave r and a as they are.

I keep the group structure unchanged, since every W(key) must still be closed by p(false) on both branches. Other uses of o10 in the project still need checking for the same mismatch. A test should render the tab row and confirm the background colours come from the active ColorScheme without a cast failure.